The codebase still casts the results of container lookups, such as Component from ComponentContainer.get(), DropDownList entries to String, and similar typed accessors, even though those APIs now return the right type. The casts are redundant. They add noise, draw compiler and IDE warnings, and hide where a cast is really needed. I want these redundant casts removed throughout, including in ComponentContainerView, with no change in behaviour.

In ComponentContainerView, every place that pulls a child out of the container writes `(Component) container.get(...)` or `(Component) _container.get(...)`. That covers the single-child shortcut, the per-cell loops that set vertical alignment on `td` and `td2`, the row loop, and the alignment scan. If `get` already returns Component, each cast is a no-op. It compiles to nothing useful and gets flagged as unnecessary. The fix is simply to drop the cast and assign directly. I could instead suppress the warning or wrap access in a helper, but that keeps the noise and adds indirection for no gain. Null handling stays exactly as it is: a null child still yields null, and the existing `component != null` checks still guard the alignment calls.

The same pattern is spread across other classes, including menu lookups, dialog button and drop-down getters, `getChartPropertySet()`, and `searchForAllComponents`, so I'll sweep those in the same pass. For each one I need to confirm that the accessor's declared return type really is the target type, because removing a cast that is actually narrowing would break compilation. A compile that passes is the main check here, along with confirming that the warnings are gone. I'm leaving in place any casts where the declared type is wider, such as `(String) panel.getUserObject()` or `(DropDownList) panel.findInContainer(...)`. Existing rendering tests for container views should pass unchanged.